The food/house detail screen crashes while filling in its details when the server returns no image list. The old comment says this line throws while the image tap handler already tolerates it. A missing list should show zero images instead. Also, tapping to comment before the detail has loaded should not crash or open the comment screen with nothing to reference.

When the detail model arrives, the view setup writes the image count by calling size() on infoModel.getLstImage() directly. A null list therefore throws before the rest of the screen is filled in. The tap handler for images already checks for null, so the two paths disagree. I'll make the count treat null as zero, matching that handler. I'm not building an empty list or changing the model, because a local check keeps the fix to where the failure is. In the click handler, a logged-in user tapping the comment entry builds an Intent for PublicCommentActivity from infoModel fields. If the detail request hasn't finished, or failed, infoModel is probably still null and that path would throw. I'll break out of the case early when infoModel is null.

The not-logged-in branch stays as it is and still sends users to MyLoginUserActivity. Tests should check three things: a model with a null image list shows "0", a non-null list shows its size, and tapping comment with no model loaded does nothing and does not crash.